When a banner slot is reloaded, the AdMob and GAM adapters take the old banner view out of its container, but they never release it. Each reload leaks a live ad view and its resources. Replacing a banner should fully dispose of the banner it replaces.

Today the AdMob adapter builds a new AdView, calls container.removeAllViews(), adds the new view and calls loadAd. The earlier comment says clearing first keeps at most one ad view in the container. But removing a view only detaches it. The old banner is never destroyed, so it can keep its internal WebView, listeners and refresh work alive. GAM's adapter has the same shape. Before the container is cleared, I'll check whether child 0 is a BaseAdView and call destroy() on it.

I use BaseAdView, not AdView, so the same cast works for GAM's ad manager view too. The safe cast with ?. handles an empty container on first load, and it skips any non-ad child. Since the container holds at most one ad view, checking only index 0 is enough.

A test should reload a slot twice. It should assert that the first view's destroy() was called and that exactly one child remains. It should also show that a first load into an empty container does not throw.